In `SdkApiClient.uploadLevelLogs`, the log list read from the level log file is held in a variable named `gameEvents`, even though it holds level logs. The name misleads readers about what is being uploaded. It should be named for what it holds, with behaviour unchanged.

Right now `uploadLevelLogs(int level)` loads a `LogList` from "BRABEVEL_Level_LOG.log" via `LogFileUtil.loadLogList`. It stores it in a local called `gameEvents`. It calls `logStore.uploadLevelLogs` with the items, the level and `this` only when the item count is greater than zero. The comment above the check already says this is the level log, so the variable name contradicts both the file name and the method name. Renaming it to `levelLogs` is the smallest fix. Adding a comment would leave the misleading name in place, so I prefer the rename.

The empty-file case stays as it is: with no items, nothing is uploaded and the level is never passed on. The rename is local to this method, so no callers or signatures change. It matches the other parameter-name cleanups going on alongside it. A test only needs to confirm that the upload still happens with items present and is skipped for an empty log.